The workout info screen no longer builds. The presentation contract this screen's view model holds has been renamed in the mvp package. The shared use case base class also changed how a use case hands back its stream. The view model, its Dagger factory and the sound reminder consumer still use the old type and the old call. I want the workout info screen to compile and behave as before. It should load workout details into the live data, track analytics and decide whether to show the sound reminder. Nothing the user sees should change.

Right now `WorkoutInfoViewModel` keeps a `WorkoutInfoCoordinator` in a field called `coordinator`. It takes that coordinator as the last constructor argument and exposes it through `getCoordinator()`. When loading, it reads the workout id and program name from `trainingSessionInfo` and calls `setRequest` on the shared `WorkoutDetailsUseCase`. It then calls `execute()` on the use case and chains `doOnSuccess`, which posts the result to the live data. The sound reminder path is similar. It tracks the reminder change and the workout start, then subscribes to `checkSoundReminderUseCase.execute()` with a `SoundReminderConsumer` and a `SoundReminderErrorConsumer`.

Two things moved underneath this code, and that is why it breaks. First, the mvp contract is now `WorkoutInfoView`, so the import and every mention of the old coordinator type no longer resolve. Second, `WorkoutDetailsUseCase` now extends `UseCaseSingle` and implements `buildUseCaseSingle()`. The public way to get the stream from that base class is probably `prepareSingle()`, not `execute()`, and that needs a quick check. `WorkoutReminderCheck` is probably built on the same base class, so both call sites need the new name.

I'm keeping the field name `coordinator` and the getter `getCoordinator()`, and only changing their type. Renaming them to match the new type would be tidier. But `SoundReminderConsumer` reaches the contract through `viewModel.getCoordinator()`, and the Dagger factory's provider and parameters are also named around "coordinator". A full rename would touch more files without changing behaviour, so I'm leaving it for a separate cleanup.

The order of calls in the load path matters more than the rename. `buildUseCaseSingle()` reads `this.request` when the stream is built, not when it is subscribed. So `setRequest` must still run before `prepareSingle()`. The loader already calls them in that order, and I'll update the comment there so it names the new method. If that order were ever reversed, `currentRequest` would be null, and reading the workout id from it would fail when the stream is built. The existing null checks on `trainingSessionInfo` before each use stay as they are.

Other code has to change with this. `WorkoutInfoViewModelFactory` needs the new import and type in its provider field, its constructor, `create` and `newInstance`. Its parameter order stays the same as the view model constructor: analytics, details use case, reminder check, then the contract. `SoundReminderConsumer` needs its import and its local variable retyped. The Dagger component that wires the factory probably has to bind `WorkoutInfoView` where it used to bind the coordinator, and that still needs a look. The same goes for anything else that refers to the old type or calls `execute()` on these use cases.

A test should build the view model with a stub `WorkoutInfoView` and check that `getCoordinator()` returns that same instance. It should confirm that loading sets the request before the stream is built, and that the loaded `WorkoutDetails` carries the requested program name and reaches the live data. For the reminder path, it should check that both analytics calls fire with the session's program and workout names. It should also check that the reminder use case's stream is subscribed.